The video detail loader in the videos view model no longer fits the code around it. The error-body parsing helper has left the general utilities object, and the preference readers, response accessors and live-data setter go by different names. This function and its sibling loaders need to build against those names again. Loading, success, server-comment errors and the generic fallback message must behave exactly as they do now.

Right now getVideoDetail posts Loading to videoLiveData and then calls getVideoById. Unlike the other calls, it passes the subject id first, then the Bearer token and the userId, both read from preferences with readString and readInt. It posts Success with the body's result only when the response is successful and the body is non-null. Otherwise it runs the error body through Utils.parseError and posts Error with the parsed comments, or with "An error occurred. Plz try again." when either is null. Any exception posts that same generic Error. The need is purely that these names are going away. Error parsing now lives on its own parser object, and the preference, response and live-data members are probably renamed to getString/getInt, a(), b, c and j. The meaning of those short names is unclear, but they are what the neighbouring loaders use.

I could leave a forwarding parseError in Utils. I would rather move every call site in the videos view model extensions together, so no function keeps the old path. The argument order, the null-body check, both null fallbacks and the catch must stay as they are. A test should check four things: Loading comes first; a successful response with a non-null body yields Success with its result; a successful response with a null body falls to the generic Error; and an error body carrying comments surfaces those comments. It should also confirm a thrown exception still ends in the generic Error.